GiftView's image loading is hard to follow and maintain. Both the animated gift image and the static gift image go through a chain of calls with unclear one- or two-letter names, and the listener, GIF drawable, target and data-source types come from the local "unnamed" package instead of the image library itself. Nobody can tell at a glance what each step does, or whether the listener actually runs. Because of that it is unclear whether the GIF really stops after three loops and fires its end-of-animation handling. The loading code should use the library's own documented request API and types, and keep its current behaviour.

GiftView has two loading paths. The first loads the gift as an animated GIF. If imageUrl is empty it falls back to R.drawable.giftbox. A listener sets the drawable's loop count to three and registers an Animatable2Compat callback whose onAnimationEnd drives what happens after the animation. The second path loads the same source as a Bitmap with a listener that does nothing beyond returning false. Both start from ImageLoader2.t(applicationContext). After that every step is an unclear name: m() and j() pick the resource type, G0 and J0 set the model, F0 attaches the listener, k() turns something off, D0 binds to the ImageView. In the listener, n(3) stands for the loop count. The callbacks themselves are h and j.

Readability is only part of the problem. The file already imports GlideException from Glide, but the listener, Target, GifDrawable and DataSource types come from the unnamed package. Glide dispatches results to RequestListener.onLoadFailed and onResourceReady. A listener whose methods are named h and j, typed against look-alike interfaces, would probably never be called by the real library. In that case the loop count of three and the animation-end callback would silently never apply. I want that link to be certain and visible in the code.

The straightforward mapping is m() to asGif(), j() to asBitmap(), G0 and J0 to load() with the drawable id or the URL string, F0 to listener(), k() to dontAnimate(), D0 to into(), and n(3) to setLoopCount(3). The callbacks become onLoadFailed and onResourceReady with the same parameter lists. The imports switch to Glide's DataSource, the GIF GifDrawable, RequestListener and target.Target. I could instead keep the local wrapper types and give them sensible names. That would mean keeping a second, parallel copy of Glide's API with nothing gained, so I am dropping them from this file. I am leaving ImageLoader2.t alone as the entry point. I still need to confirm that it hands back a Glide request manager, because everything after it now assumes that.

I am keeping the call order as it is. In the GIF chain dontAnimate comes after the listener, and in the bitmap chain it comes before. Both are plain builder options on the same request, so the order should not change the result. The listeners keep returning false, so Glide still puts the resource into the ImageView itself, and the listeners only observe. In the GIF branch setLoopCount(3) still runs before the animation callback is registered, and that order matters for when onAnimationEnd fires. The empty-URL fallback stays in both methods.

Outside this file, other code probably still uses the unnamed DataSource, GifDrawable, ImageRequestListener and Target types. I should search for remaining references before deciding whether those types can go. For now this file simply stops depending on them.

A test should check three things. Loading a GIF, both from the bundled giftbox and from a URL, should give a GifDrawable with a loop count of three, and the end-of-animation handler should run once the loops finish. The bitmap path should still put an image into the ImageView. An empty imageUrl should fall back to R.drawable.giftbox in both methods. An instrumented test with a short local GIF is probably the practical way to check the listener wiring end to end.